The property-details section fragments, including the similar-listings one, don't share a common parent. Most extend their own Hilt-generated base, and one extends a generic base fragment. I want every section to sit on one shared section parent, so section-wide behaviour is defined once and applies to all of them the same way.

Today PropertySimilarListingsFragment extends Hilt_PropertySimilarListingsFragment directly and declares `override val viewModel: PropertySimilarListingsViewModel by viewModels()`. That means whatever declares `viewModel` comes from further up the chain, not from a section-specific parent. The sibling sections follow the same pattern, and PropertyDescriptionFragment uses BaseFragment instead. Any behaviour common to sections, probably the shared view model and tracking hand-over that the new broker-profile base describes, can't live in one place.

I'll switch the superclass to SectionFragment from se.torlenor.android.v2.sections and do the same across the other section fragments. I'll keep @AndroidEntryPoint, which lets Hilt generate injection on top of a plain superclass. Several things still need a look:
- SectionFragment must itself be Hilt-compatible.
- It must declare a `viewModel` member that these overrides match in type.
- Imports and the existing @Inject fields must still compile.

A test should check that the fragment still launches with injection working and its view model resolved, and that the shared section behaviour reaches it.